On the home page, banner ads open whenever the pager changes page, whether it rotates on its own or is swiped, while tapping a banner does nothing. Ads should open only when tapped, with the tapped banner's ad. Tapping the placeholder page shown before banners load should do nothing.

Today `HomeAdvertClickListener.onPageTick` is fired from AdvertView's `onPageSelected`, so every page change opens an ad. AdvertView's page image click listener is empty. AdvertView is being changed so that a tap passes the shown page's index, the pager position folded back onto `adInfos`, and page selection no longer calls the listener. On this side, the listener still looks the index up directly in `fragment.bannerAds`. That means the pages have to stay in the same order as that list.

The new risk is the placeholder page. Before any banner has loaded, the pager probably still shows one page, and a tap on it hands over index 0 while `bannerAds` is empty. `get(index)` would then throw. I check `index < fragment.bannerAds.size()` here rather than inside AdvertView, because AdvertView has no knowledge of `bannerAds`, so any placeholder or stale index simply opens nothing. A test should check three things: a swipe or auto-rotate opens nothing, a tap opens the tapped ad's `getAD_Link()` route, and a tap before loading starts no screen.